Several instrumentation tests each drive the Home tab's business search by hand: they click the search entry, type words into the search box, fire the IME search action and wait for the results list to show one shop. This copied sequence lives in the business search test, the shop goods test and the cart/order test. It should be written once and shared, so that a change to the search flow needs fixing in only one place.

Right now BusinessSearchActivityTest seeds two shops, launches MainActivity, and then runs the whole search flow inline. It waits for tvBusinessSearch, clicks it, waits for BusinessSearchTypeActivity, sets text on editSearchBusiness and calls onEditorAction with IME_ACTION_SEARCH. It then waits until BusinessSearchActivity's lv RecyclerView has exactly one child, and finally takes starter.current(). ELifeShopGoodsTest and ELifeCartOrderTest repeat the same sequence with different words. The cart test waits on main.findViewById rather than a.findViewById, so the copies have already started to drift apart.

I'll move the sequence into ELifeShops, which already holds the shared seeding and text helpers. It becomes a method that takes the starter, the MainActivity and the words, and returns the results activity. It keeps the one-child wait and checks main's view, so it also works when main is no longer the current activity, as in the cart test after selectTab(0). The helper asserts internally, so a failure still fails the calling test. In this test the call replaces the inline steps and the EditText/EditorInfo imports go away. The existing assertions still pin the behaviour: "Golden Dumpling House" is present and "Green Tea Bar" is absent.